When the server's registration answer carries serialization parameters (ParametrySerializacji), they end up with the serializer instead of being kept alongside the registration server's own serial parameters. The device's registration state is also not refreshed afterwards. Registering should store those parameters and update the registration state in one consistent place.

Right now, when a cloud registration succeeds and the response has a ParametrySerializacji table, ServerRegistration hands it to the app serializer's applyTable. After the settings flush, it pushes lApp.getSerialNumber() into the license store with setSerial. CloudExchangeSession does the same kind of thing with the serializer's applyParameters. So the parameters a server sends go somewhere other than where storeSerialParams keeps the registration server's answer, and the post-registration bookkeeping goes through a separate store. I want the device info store to own both jobs. It is probably the SerialRegistration object, which already has updateRegistrationState and is getting an applyTable that writes rows into the SerialCloud table through storeSerialParams.

For applyTable, each row's first field is the name and its second field is the value. A missing name becomes the string "null", and a missing value becomes an empty string. The null check on the table and the hasField guard stay as they are. I also change CloudExchangeSession in the same way. I still need to check whether the serializer's apply methods and setSerial have other callers. A test should confirm that a registration response with ParametrySerializacji fills the cloud table, and that the registration state gets updated after the flush.